In the business video player, the custom start icon can keep showing the pause image after playback completes or fails, when it should show the start image. Tapping that icon in the small-window copy of the player can also crash. Both should behave correctly.

The player has its own startIcon, and a tap on it is forwarded to mStartButton.performClick() so that start, pause and resume all go through the base class click handling. changeUiToCompleteShow hides the bottom container, and changeUiToError shows the thumbnail layout and picks an error message. Neither of them touches startIcon, so after completion or an error the icon probably keeps whatever image it had while playing. I set it to R.drawable.ic_video_start in both places, right where those states are entered. That is simpler than trying to work out the image from the current state somewhere else.

The click forwarding assumes mStartButton exists. In the small-window copy there is none, so the tap would throw a NullPointerException. A null check that skips the forward in that case is enough, since there is no base button to drive. Tests should cover three things: the icon shows the start image after completion, it shows the start image after an error, and tapping startIcon in the small window does nothing and does not crash.